The shared byte reader has a method whose name says it reads little-endian values, but it appears to assemble the first byte into the most significant position, which is big-endian. Every parser in the loader (file header, resources, tables, groups, sample streams, data blocks) calls it, so the wrong name misleads anyone reading or extending the format code. Rename it so its name matches what it does, with no change to how files parse.

In DataReader the multi-byte read starts its shift at (nBytes - 1) << 3 and loops while the index is still at least zero, so the first byte read probably ends up in the highest bits. That is big-endian order, yet the method is called readLittleEndian. The callers agree with the real behaviour: FileHeader rejects files whose minVersion is below 768, and FileLoader switches on four-byte chunk ids compared with fixed integer constants. Those checks only hold because of the current byte order. The fault is in the name, not the logic. So I am renaming the method instead of rewriting it to read little-endian. Changing the byte order would make every header check and chunk id comparison fail.

The rename has to reach every call site together or the build breaks. In this file that means the chunk-skip lengths in the header search loop and the header fields from headerSize through checksum. The same goes for Resource, GroupTable, ResourceTable, Group, OffsetTable, SampleData, TreeNode, FileLoader, SampleStream and DataBlock. While I am in DataReader I will also rename the unclear parameters of readString and skip to signature and count. One-byte reads are the same in either order. A test should pin the order down, for example that two bytes 0x01 0x02 decode to 258, and that an existing sample file still loads exactly as before.